The landscape signature screen, SignatureLandscape, calls several things through short, unclear names. Button tints use h.a.k.a.a.c. The signature pad listener is SignaturePad.b, with callbacks a(), b() and c(). Logging goes through t.a.a.d. Nobody can tell what these do without digging, and they are fragile against the real library APIs. I want the screen rewritten against the proper public APIs of AppCompat, the signature-pad library and the logging library, with the same behaviour. That behaviour is: buttons start disabled, they become enabled when signing starts, and the result is returned as before. The portrait screen and other screens are getting the same cleanup.

SignatureLandscape does three kinds of work through opaque names. disableButtons() and enableButtons() build ColorStateLists with h.a.k.a.a.c(context, colorRes) on Lollipop and above, then apply them with setBackgroundTintList. Below Lollipop they fall back to setBackgroundColor. The pad listener is an anonymous SignaturePad.b whose a() calls enableButtons() and logs. Its b() and c() only log. The logging call is t.a.a.d, used in the listener and in finishWithResult.

From the call shapes, I take these to be the public APIs of the libraries already in use. The colour lookup with a context and a colour resource returning a ColorStateList is AppCompatResources.getColorStateList. The three-method listener passed to setOnSignedListener is SignaturePad.OnSignedListener, with onStartSigning, onSigned and onClear. The static debug log call is Timber.d. The portrait screen follows the same pattern and comments that the buttons only turn back on from the listener's a() callback. That fits a() being onStartSigning, which is where enableButtons() must stay. I'll keep the mapping a→onStartSigning, b→onSigned, c→onClear. That keeps the log strings attached to the same callbacks they have today, even though the strings themselves are misleading.

An alternative is to call ContextCompat.getColorStateList or getResources().getColorStateList directly. AppCompatResources is the closest match to the existing call, and another fragment in the project is moving to it as well. So I'll use it for consistency. The pre-Lollipop branches already use getResources().getColor, and I'll leave them as they are. I also won't touch the try/catch blocks or the log messages. This is a rename onto real APIs, not a behaviour change.

Imports need androidx.appcompat.content.res.AppCompatResources and timber.log.Timber. After the change, nothing in this file should reference h.a.k, t.a.a or SignaturePad.b. Whether the project actually pulls in appcompat and timber as dependencies still needs a look in the build configuration. SignaturePortrait gets the identical treatment, and other fragments are getting similar fixes, for example the map marker and camera calls in TodayFragment.

A test should check three things. The save and clear buttons carry the colorDisable tint after onCreate. Only onStartSigning switches clear to colorError and save to colorSync, while onSigned and onClear leave the tints alone. finishWithResult still puts the CameraSettings, with its image name set, under AppConstants.paramKey in the result intent. Compiling alone will catch any wrong guess about the listener's method names.